The generated binding implementation classes refer to a component type through imports that don't agree across files. Some use binding.component.BindingComponent, some use databinding.core.BindingComponent, and some use binding.core.BindingComponent. The constructors should take the standard AndroidX data binding component type so the bindings match their base classes and the module builds consistently.

The two constructors of ItemNewLiveRibbonChannelBindingImpl take a BindingComponent imported from binding.component. The public one passes it to mapBindings and then to the private constructor, which passes it to super. Those calls go into the AndroidX ViewDataBinding machinery, which probably expects androidx.databinding.DataBindingComponent. The sibling binding classes point at three different BindingComponent packages, so the cause is probably inconsistent or stale imports rather than a real custom component. Creating a shared BindingComponent under one of those invented packages would only spread a type the framework doesn't know about. Switching to androidx.databinding.DataBindingComponent is the better fix because it lines up with ViewDataBinding's own signatures.

The change here is the import plus both constructor parameter types. The bindings array size of 8 and the casts stay the same. The same swap is needed in every other *BindingImpl, including the title and dialog bindings. Callers that construct these bindings, such as a mapper, still need a look so they pass a DataBindingComponent or null. The main check is that the module compiles and that inflating a ribbon channel item still fills its views.